Searching the cash-box client list for text that contains an apostrophe, such as "Д'Арк", fails to find the matching client. Typed text should be matched literally, so that names and other fields containing quotes can be found by what the user actually types.

Today the fallback search in CashBoxClientRepository runs only when fewer than SEARCH_LIMIT clients have been found so far. It builds an ORMLite query over cashBoxClientDao() with isDeleted false, a LIKE on searchString, and a notIn on UUID to skip clients already found. The LIKE value is the raw string "%$query%" handed straight to like(). ORMLite probably inlines that value into the SQL text, so a single quote from the user ends the literal early. The query then either breaks or matches the wrong thing. I'm wrapping the pattern in a SelectArg so it is sent as a bound parameter and the quote stays plain text. This is better than escaping quotes by hand, which is easy to get wrong.

The % wildcards stay inside the argument, so substring matching behaves as before. I should check whether other like() or eq() calls in this repository take user text the same way. The test saves a client with surname "Д'Арк" and checks that searching "д'арк" returns exactly that one client.